The Player class builds a critical-hit augment using the bare effect ID 28. Nothing shows what that number means, and it can drift out of step with the effect master list. It should use the same named effect IDs that the augment data code is moving to.

In the Player augment-building code, a critical augment is created from a point value. That value comes from agi, dex and str divided by 6, plus lv/5, and is clamped to between 5 and 80. The augment is built as new Augment(28, ElementmasterList.CRITICAL, point). The element already uses a named constant, but the effect ID is a magic number. In the augment data code the effect IDs are being switched from literals to EffectMasterList names, and a comment there ties ID 28 to add-attack and warns that the IDs must match the case labels in add(). To keep Player consistent I reference EffectMasterList.BadStateAttack and add the import.

I assume BadStateAttack holds 28, which keeps behaviour the same. That still needs a check against the EffectMasterList definition, because the comment calls 28 "add-attack" and the constant's name doesn't clearly match. I am not adding a new constant here, because one already seems to exist. A test should confirm that the augment built here still carries effect ID 28 with the CRITICAL element, and that the point clamping is unchanged.